The report-user sheet in the chat view is still built with the older menu sheet, while other screens, such as the profile link image picker, are moving to the shared action sheet. The report flow should use the same sheet so the screens look and behave alike and the old menu sheet can eventually be retired.

When the user picks action_report, ChatViewActivity builds a MenuSheet from R.menu.menu_sheet_report_user. It sets the reason_for_reporting_user title and handles the choice in an onItemSelected callback that receives a MenuSheetItem. The profile link edit screen is dropping its MenuSheet import in favour of ActionSheet, so this screen should follow. The simplest step is to swap the import and the builder class and keep the same builder chain, so the menu resource, title and selection handling stay as they are.

This only works if the action sheet builder takes the same constructor arguments and supports title and onItemSelected with a MenuSheetItem. That still needs a look, and so does which package's ActionSheet this screen should import. The MenuSheetItem import from sheets stays for the callback's type. I also need to check for any other MenuSheet use in this file that would leave the old import needed. A test should open the report action and confirm that the sheet shows the reporting title and the report reasons. It should also confirm that picking a reason reaches the same handler as before.